The Robolectric tests that need a logged-in teacher each carry their own copy of the first-launch flow: open the welcome screen, agree to the privacy consent popup, land on login, type the account and password, and tap login. HomeworkListTest has a trimmed copy that skips the checks StartJobTest makes along the way. When the welcome or login screens change, every copy has to be fixed by hand, and they have already drifted apart. The consent-and-login steps should be shared test setup, so every test that needs a signed-in teacher goes through the same checked path.

HomeworkListTest builds its MainActivity through a private loggedInMainScreen helper. The helper starts WelcomeActivity, settles for 400, pulls the latest popup window from the application shadow, and clicks tv_agree. It then starts LoginActivity from the welcome screen's next started intent, fills etAccount and etPassword with teacher01 / Teach#2026, clicks btLogin, and starts MainActivity from AppRule.waitForNextActivity. StartJobTest does the same thing in two helpers, consentAndOpenLogin and login. Its version also asserts that the consent popup exists and that the next intent targets LoginActivity. HomeworkListTest has neither check. If the consent popup ever goes missing, it fails with a bare NullPointerException instead of a clear message.

I'll move both steps into AppRule as static methods, because every test already goes through that rule for start, settle and waitForNextActivity. consentAndOpenLogin keeps StartJobTest's assertions and returns the LoginActivity. logIn takes the activity, account and password and returns the intent from waitForNextActivity, or null when login is refused. Keeping these as two steps matters. studentAccountIsRefused needs the LoginActivity in hand and expects logIn to return null, so a single helper that returns a MainActivity would not fit every caller. I'm also not adding a third helper that starts MainActivity. HomeworkListTest can pass the returned intent to AppRule.start itself, which keeps the shared API small.

AppRule is imported by many tests. So I'll use fully qualified names for LoginActivity, WelcomeActivity, PopupWindow and the JUnit asserts rather than adding imports. That also avoids dragging the user package into the rule's import list. It still needs R, Intent, RuntimeEnvironment and shadowOf, and I need to check whether AppRule already imports those. Afterwards, both test files lose imports that no longer have a use: Intent, R, LoginActivity, WelcomeActivity, RuntimeEnvironment and the shadowOf static in HomeworkListTest, plus PopupWindow, R and ShadowApplication in StartJobTest.

The behaviour under test doesn't change. The deletion test should still show the deleted job id leaving the task list, and the StartJobTest cases should still route teacher, part-time and student accounts the same way as before. The one new effect is that HomeworkListTest now fails with the consent and LoginActivity assertion messages if the first-launch flow breaks.